In the region collection screen, starting a new search after scrolling to load more pages does not give a fresh list. The first page of the new results is added under the old rows, and the phone-number lists used for export and display pick up repeated entries. Any first-page request should replace what is shown, load-more should still append, and the derived lists should match the visible results exactly.

Right now the EWM_QCL response handler clears arrayList_XiaoXi only when qingchu is 0. qingchu is 0 only after pull-to-refresh, and load-more leaves it non-zero. So a page-0 request appends unless its caller clears the list first, as the other callers that pass page 0 do. The handler then walks the whole accumulated arrayList_XiaoXi to fill lista, data and demoBeanList, but never empties them first. Each response therefore adds the earlier rows to them again. I'll reset page and qingchu in the request method (goWX_GRLB) whenever page is 0. That keeps the rule in one place and no caller has to remember it. The reset goes inside the VipC branch, because below that level no request is sent and the current list should stay as it is.

In the handler I'll clear lista, data and demoBeanList before the loop, since it rebuilds them from the full list. Appending only the new page would be more fragile. JYCJActivity has the same flaw and needs the same treatment. A test should cover a new search after a load-more and check that only the first page remains. It should also check that the derived lists hold each row with a phone exactly once, and that load-more still appends.